The rebate lookup crashes the app when the server's reply does not parse into a result, for example an empty body. The lookup should skip the message instead. Each background request should also fetch the URL built for its own item id, even if another lookup starts meanwhile.

Today the handler's case 1 passes msg.obj to JSONHandler.toBackDate and calls getMsg on the result right away. Gson's fromJson can give null for some inputs, such as an empty string. toBackDate then calls getters on that null and fails. The companion change makes toBackDate return null in that case, so the handler must check for null and show the Toast only when backData exists. Silently skipping fits better than inventing a fallback message, because there is nothing meaningful to show.

In the worker thread, the request URL goes into the shared cur_url field and is then read back for HttpRequest.get. If another lookup starts in between, the field probably gets overwritten, and this thread fetches the wrong item. I'll build the URL in a local variable, still assign it to cur_url for whatever else reads it, and request with the local. A test should feed the handler an unparseable body and expect no exception, and should check that each request targets its own id.